In the location-handling part of the background service that checks for the latest data, the city name and city code read from the location result are held in variables named `xmlog_city` and `xmlog_city_code`. The prefix means nothing to anyone reading the code, and it clashes with the plain names used elsewhere. Other screens are getting the same tidy-up of unclear local names. I want these two variables to have clear names that say what they hold. Nothing else should change: what is stored, what is logged and what is uploaded must stay exactly as it is now.

Today the location callback does the following. It sets `xmlog_city` from `location.getCity()` and `xmlog_city_code` from `location.getCityCode()`. Each one is stored under the "CITY" or "CITYCODE" setting, but only when it is not empty. The code is logged with the "-----city_code-------" prefix. Later, both values take part in the guard before `appClient.storeLocation`, and they are passed into that call: the code comes before the name, then `province`. The `xmlog_` prefix carries no meaning. That is the whole problem. The behaviour is fine, and the names make it harder to read.

I am going with `city` and `cityCode`. They match what the getters return and the camelCase used around them, such as `longitude`, `latitude` and `province`. I will only rename the identifiers. The setting keys and the log prefix stay the same strings, because other code reads those keys, and changing a key would quietly lose saved values. The plain name `city` needs one check. `province` is assigned here without a local declaration, so it is probably a field. I still need to confirm the class has no field named `city` or `cityCode` that these locals would now shadow, and that no later code in the method expects a field by either name.

Each variable appears at its declaration, its assignment, the empty check, the `putString` call, the upload guard and the `storeLocation` arguments, and the code also appears in the log line. I will change every one of those together, so the method still compiles. The subtle point is the argument order in `storeLocation`. Code goes before name, and I must keep that order; a swap would still compile, since both are strings. A test should feed a fixed city and city code and then check three things: "CITY" and "CITYCODE" hold the right values, an empty city or code leaves its setting untouched, and `storeLocation` receives the code and name in their current positions.